The account info card does not compile. Its name and status lines use `FontWeight.t`, `MaterialTheme.typography.k` and `.l`, which are not real Compose members. The card should use the standard weight and typography names so that it builds and its text looks consistent with the other account cards.

In `AccountInfoCard` the name line uses `FontWeight.t` with `MaterialTheme.typography.k`, and the status line uses `typography.l`. None of these are members of the Compose `FontWeight` or `Typography` APIs, so the file cannot build. The sibling cards (`PointsCard`, `VipStatusCard`, `MallEntryCard`) use the same letters, and `k` and `l` sit where a primary line and a secondary note go. I'll map `k` to `bodyMedium` and `l` to `bodySmall`, which keeps all four cards on one scale. For the weight, `VipStatusCard` uses `u` for its title, and that becomes `SemiBold`. The name here should be a step lighter than that title, so I'll use `Medium`.

I'm not adding a local style object, because the other cards read `MaterialTheme.typography` directly. The blank-name fallback to "账号信息读取中…" and the `isVip` status text stay as they are. A test should check that a blank name still shows the loading text, and that both VIP states render the right label.